Saved searches in the user interest repository need to keep working now that filter-params mapping and the saved-search entity have been reshaped elsewhere. Listing saved searches should still rebuild their filters, and saving a search should still send the correct name, URL, source and email-alert flag.

Today the repository does two things. When it lists saved searches, it builds each entity with `id`, `url`, `name` and a `params` argument filled from `SavedSearchMapper.toFilterParams` (using the local filter rules, the cached glossary and the client). When it saves a search, it calls `FilterParamsMapper.toSavedSearch` with named arguments for params, url, name, source and isEmailAlerts. The entity's filter field is now called `filterParams`, and the mapper's conversion is meant to be called as an extension on the params. So I rename the named argument and call `params.toSavedSearch(...)` inside `with(FilterParamsMapper)`. I use `with` so the extension resolves from the object without an import for each call site.

The main risk is that the new call is positional. `name` and `url` are both Strings, so if I pass them in the wrong order the code still compiles and the two values quietly swap. I need to check the extension's declared parameter order and make sure it matches name, url, source, isEmailAlerts. A test should save a search with distinct name and url values and assert the DTO handed to `cloud.saveSearch` carries each in the right field. It should also check that the source comes from `client.portal.source` and the email flag passes through. A second test should check that a remote saved search maps back to the expected filter params.